When revising, the list of deep-copy picked objects is filtered backwards. Entries that have a visible property are thrown out, and entries without one stay in. Users see the wrong set of objects in the revise deep-copy selection. Only entries with a visible property should remain.

In GenericReviseService, after the optional filterModel call with DCO_COPY_AS_OBJECT, the code walks deepCopyPickedObjects with an iterator. It removes every GenericSaveAsReviseInfo for which m_reviseDataModel.hasVisibleProperty returns true. The comment above the loop states the same rule, so the comment and the code agree with each other, but both do the opposite of what is wanted. Entries with a visible property should be the ones kept. I will invert the condition so removal happens when hasVisibleProperty is false, and correct the comment to say that.

Removing through the iterator stays as it is, since it avoids a concurrent-modification error while the list is changed during the walk. The call site that consumes the filtered list probably needs a quick look to confirm it expects only visible entries. A test should build a list that mixes visible and non-visible infos and check that only the visible ones survive. It should also cover an empty list and a list where every entry is non-visible, which should end up empty.